The catalog binding module takes the concrete catalog repository as the object that gets bound as the app's SchedulingTransformer. That ties dependency wiring to the repository type. The binding should accept the shared scheduling implementation from the net package instead, so scheduling comes from one common source rather than from the catalog repository.

Right now CatalogBindingModule.bindCatalogRepository takes a CatalogAppRepository and returns it unchanged as a SchedulingTransformer. The module's own doc says each method only widens its argument and creates nothing new. So whatever sits in the parameter type is what gets handed out wherever a SchedulingTransformer is injected. The need is to have that binding served by SubscribeWithSchedulers from com.lordavio.net rather than the catalog repository. I change the parameter type and the import, and keep the method body and name as they are.

The return statement only compiles if SubscribeWithSchedulers implements SchedulingTransformer, so I still need to confirm that. The hand-written CatalogRepositoryBindingProvider has to move in step: its field, constructor and create now take a Provider of SubscribeWithSchedulers. Something in the graph must also supply SubscribeWithSchedulers; that still needs a look. A test should pin down that the factory returns exactly the instance its provider gives.